In the packet-wrapping code, the names of locals and parameters are misleading. In `wrap`, the lookup result is called `wrapper` even though it is a factory, and the built object is called `reason`. Listeners and trackers use their own names for the same object. We want consistent names that say what each thing is, so the packet pipeline is easier to read and maintain.

Right now `FireworkMeta.wrap` looks up a `Supplier<SpawnReason>` in either the client map or the server map, depending on `incoming`. It returns null when there is no entry. Otherwise it calls the supplier, has the result `read` the event and its packet, and returns it. The supplier is stored in a local named `wrapper` and the product in one named `reason`. The javadoc, though, calls the return value "the wrapper of the event's packet". The callers use `reason` or `task` for the same object, and the trackers call their parameter `reason`.

I rename the supplier to `factory` and the product to `wrapper`, which matches the javadoc. Behaviour does not change: the null check, the `read(event, event.getPacket())` call and the return value stay the same. Callers such as `PlayerRespawnEvent`, `PlayerChangedWorldEvent` and the `PacketTracker` subclasses get the same renaming, `wrapper` and `data`, so the vocabulary is uniform. Since this is purely a renaming, existing tests should pass unchanged. A test would only need to pin down that unhandled packet types still give null and handled ones come back with `read` already called.